In the login response handling, the local variable that holds the user's email from the "email" field is misspelled as "eMali". This makes the code harder to read and search. It should be spelled correctly, with login behaviour left exactly as it is.

When a login response is parsed, LoginPresenter reads fields from dataObject into locals and copies them onto userInfo. The email is read with optString("email") into a local named eMali, which is a typo. It is then passed to userInfo.seteMail. It works, but it is the one local in that block whose name does not match its field, and searching for "email" or "eMail" in this method misses it.

I will rename the local to eMail so it matches the setter seteMail, and update its single use. I will leave the setter and the JSON key alone. Changing the setter would spread the change into the user info class and its callers. Changing the key would break parsing of the server response. Nothing else reads the local, so behaviour is unchanged and no new test is needed. Any existing login-parsing test should still see the email carried onto userInfo. This fits the other local-variable renames being made across the dialogs.